The weather bubble crashes when the coin-task response arrives with no green-hand task list or no daily task list. Such a partial response should still reach the view, with each missing list treated as empty, so the bubble shows what data it has instead of failing.

Right now insertGroupTaskAndNotify checks only that mainTasksResponse and its data are non-null. It then copies getGreenHandTasks() and getDailyTasks() with the ArrayList copy constructor. If either list is null, the constructor throws a NullPointerException. The Javadoc even states the assumption that both lists must be non-null. A server response with one list missing is probably plausible, so the whole notification fails, and onGetCoinTasksSuccess never runs.

I'll keep the copy-and-restore approach and substitute a fresh empty ArrayList when a list is null. One option is to bail out early like the data-null check, but that would drop valid daily tasks just because green-hand tasks are absent. An empty list lets the view keep iterating without its own null checks. The restore afterwards puts back the original value, and for an absent list that is null, so the response keeps its original state. I'll update the Javadoc to match. A test should feed data with a null green-hand list, a null daily list, and both null. It should assert that the view receives empty lists and that the originals are restored afterwards.